The appointment flow needs tests for two behaviours. First, opening the detail of a completed appointment whose time has passed (seed schedule 13) should show "问诊订单已完成" and raise no yes/no prompt. Second, on the time-picking screen, a slot chosen on one day must not carry over to another day. Continuing without choosing a slot for the new day should show "请选择预约时间" and send no booking request.

The existing tests cover a free slot that gets booked and confirmed, and an appointment reported as complete. They don't cover a past, completed appointment in AppointmentDetailActivity. That screen should say "问诊订单已完成" and show no dialog that contains R.id.tv_yes. A test there guards against the detail screen treating every past appointment as one that still needs the user to act. I open the screen with scheduleId 13, look for the text in the decor view, and check ShadowDialog's shown dialogs for any view with tv_yes. Checking that no dialog has tv_yes, rather than that no dialog appears at all, keeps the test aimed at the question prompt.

For AppointmentOfTimeActivity the risk is stale state. Once 19:30 in rcNight is tapped, that choice must not survive switching to the second day in rc_time (child index 1, its ll_date). If the stale slot carried over, tapping tv_next could book the wrong day. The test should pin down two things. The toast must read "请选择预约时间". No "appointment/free/initiate" request may appear after Backend.mark(). Checking requests from the mark keeps earlier tests' traffic out of the result. No production code changes alongside these tests, so the current behaviour should probably already pass, but that needs a run to confirm.